The lyrics and equalizer screens sit behind two different ad mechanisms, each with its own keys. Both features should follow one consistent rule. Watching a rewarded ad unlocks the feature for the rest of the session, so users aren't asked again every time they open the screen.

Right now LyricsScreen wraps LyricsScreenContent in AdContainer with AdPlacement.Screen.LYRICS. EqualizerRoute instead uses RewardedAdScreen with AdRoutes.Route.EQUALIZER. That gives two unrelated gating paths and two key namespaces for what is really the same idea, a feature behind a rewarded ad. I want one gate driven by a single enum of gateable features. Each entry carries its icon, title and message resources and acts as the rewarded-ad callback, so earning the reward records the key in an in-memory set of unlocked keys.

The lyrics screen then calls gateContent(GateKey.LYRICS) around the same content, and the equalizer calls it with GateKey.EQUALIZER. The unlock state is process-only, so restarting the app relocks the feature. That matches "for the session". The old AdContainer and RewardedAdScreen callers probably need cleanup. A test should check that earning the reward unlocks only that key and that gated content appears once it is unlocked.